The parking-map test never checks navigation from a park's detail dialog through the 高德 map app. Only the in-app navigation path is checked, so a wrong destination passed to 高德 would go unnoticed. The test should confirm that 高德 receives the park's correct destination latitude.

Today the test taps the park popup, checks the dialog text, then taps daohang_btn, picks my_nav in the chooser and presses always_use. The app decides whether 高德 is installed by checking for a directory on disk, which a test cannot set up. The activity is being switched to ask the package manager instead, and MyCollectionTest is gaining a shared amapRoute helper. It installs com.autonavi.minimap on the shadow package manager, runs the tap, picks gaode_nav with justone_use, and returns the started intent's Uri.

I call that helper with the daohang_btn tap and assert that dlat is 31.225051 within 1e-6. That value is probably the park's point after conversion to 高德's coordinates. Because justone_use does not save a choice, I expect the chooser to appear again on the next navigation tap. The first park dialog has been used up, so I click pop again and tap daohang_btn on the newest dialog. From there the existing my_nav and always_use steps continue unchanged. The test needs an android.net.Uri import.